The preference helpers' get and put calls carry an unclear "3" suffix, such as getInt3 and putInt3, and every caller has to use them. The order detail screen reads and clears its "backvip" flag through these names. The accessors should have plain, descriptive names that match the SharedPreferences types they wrap. Call sites would then read clearly, and the flag would keep working as it does today.

The order detail screen checks the "backvip" preference in three handlers: onHeaderLeftClick, onHeaderRightClick and onBackPressed. If the value is 1, the handler finishes, opens home and resets the flag to 0. Otherwise it finishes, or in the right-click case it finishes the registered activities. These calls go through getInt3 and putInt3. The PrefsUtils class that replaces them exposes getInt and putInt on a single "config" preferences file, and getInt returns -1 when the key is missing. A missing "backvip" therefore still fails the == 1 check and takes the plain finish path. I still need to confirm that the old getInt3 read the same file and used a default other than 1. If it used a different file, existing users would lose any stored "backvip" value.

I am renaming the call sites and leaving the logic as it is. I am not wrapping the flag in a dedicated helper, because the other screens, such as the WeChat bind handler with "tip_flag" and the login handlers, make the same mechanical rename. Any remaining putString3, putLong3 or putBoolean3 callers elsewhere need updating too, or the build breaks. A test should check that backvip == 1 opens home and resets the flag to 0, and that an absent key just finishes.